The OTP click listener, which drives both the "go back" and the "verify" buttons on the OTP screen, is written against short, unclear type and method names such as e.n.d.x, e.n.d.c_2, e.n.d.a with methods i and d, and a k.i.b.d_2.j helper. Nobody can tell what these do without digging, and they tie the class to internals rather than public AndroidX and Kotlin APIs. I want this listener expressed through the standard fragment and Kotlin runtime APIs, behaving exactly as it does now, so the OTP flow can be read and maintained alongside the other screens getting the same cleanup.

When fromName is "register", the back path asks the OtpFragment for its activity through getLifecycleActivity. Otherwise it takes the same steps. It reads the support fragment manager if there is an activity and builds a transaction by constructing e.n.d.a around the manager. Then it calls i with R.id.frameLayoutfindastro and a new RegisterFragment or OtpLoginFragment, and finally d. On the verify path, when a lateinit-style field such as otpEditText, dndcheckbox or whatsappcheckbox has not been set, it calls k.i.b.d_2.j with the field name and then throw null. None of these names say what they mean, and that is the whole problem.

I read e.n.d.a(manager) followed by i and d as a fragment transaction that is begun, given a replace into the container, and then committed. The container id and the fragment classes tell me it swaps the visible screen. So the natural replacements are getActivity() returning a FragmentActivity, getSupportFragmentManager() giving a FragmentManager, then beginTransaction(), replace(...) and commit(). I choose beginTransaction over constructing a concrete transaction class, because that is the public entry point and it returns the same kind of object. For the field checks, Intrinsics.throwUninitializedPropertyAccessException carries the property name the same way the current helper call does. It is the call the Kotlin runtime itself uses for unset lateinit properties. After it, throw null stays as an unreachable tail, which is harmless.

I keep the control flow as it is. If there is no activity, no manager is fetched, no transaction is made and the click does nothing. If there is no manager, the transaction stays null and the replace is skipped. The register/non-register branch still hinges on OtpSession.getFromName().equals("register"). The verify branch is untouched except for the uninitialized-property calls. The imports change along with it: e.n.d.x goes away, and the androidx.fragment.app types and kotlin.jvm.internal.Intrinsics come in.

This is not a one-file job. OtpLoginFragment, RegisterFragment and AddUserCallback use the same fragment-transaction pattern, and OtpLoginFragment uses the same check helpers. OtpLoginFragment and RegisterFragment also build their OTP calls through short-named networking types that are really Retrofit builders and callbacks. AddUserCallback holds its request in a k.i.b.g_2 whose field j is really a Ref.ObjectRef with element. All of these have to move together, or the classes will disagree on types at their boundaries. Other callers of the old names probably exist too, and I still need to check them.

A test should pin down the navigation. With fromName "register", a back click replaces frameLayoutfindastro with a RegisterFragment. With any other fromName, it replaces it with an OtpLoginFragment. With no attached activity, nothing is committed. On the verify path, an unset otpEditText should surface as an UninitializedPropertyAccessException that names otpEditText, and the same goes for the two checkbox fields.